In the surname celebrity list, a row whose item has an empty title, head image, date or job can show the text or head image left over from whatever row that view last showed. Empty fields should show as empty, so no row displays another celebrity's details.

In getView of SurnameCelebrityAdapter, each field of the SurnameCelebrityBean is written to the holder only when it is not the empty string. Views are recycled, so a skipped field leaves whatever the previous row put there. The comment even describes this as intended, but it is really how stale names, dates, jobs and heads leak between rows. The fix is an else branch for each field: setText("") on name, time and content, and ImageUtil.displayHead with a null URL for the head. I still need to check that displayHead handles a null path by showing the default or placeholder, and does not throw or keep the old image. I also need to update the comment.

I'm keeping the equals("") checks. That means a null field still throws, just as it does today, and the comment keeps warning about it. A test should bind a row with full data and then reuse the same view for an item with empty fields. It should assert that the text views are empty and the head is reset.